The client's connection manager does not notice when the server drops the connection. The receive loop only reads when bytes are reported available, so a closed peer just looks like silence: the state stays "connected", the listener is never told, and no reconnect happens. Reconnecting can also leave the previous socket open. Incoming messages are silently dropped when the receive queue is full, and state flags are shared between threads without visibility guarantees. I want a lost connection to be detected reliably, the listener informed, reconnects to start clean, and no received message to be discarded.

Right now the receive thread reads only when `connectionState == CONNNECTED`, `input` is non-null and `input.available() > 0`. When the peer closes the socket, `available()` keeps returning 0, so the loop never reads and never sees end-of-stream. The state stays CONNNECTED and nothing notifies the listener. Only a `SocketException` sets `connectionState = FAILED`, and it does not call the listener. Any other exception is just logged, and the loop carries on as if nothing happened. `recvData` can come back with -1, and the payload read ignores that, so a half-read message still gets queued. `recvQueue.offer(bp)` is non-blocking on a queue of 20, so if the consumer lags, messages disappear with no trace.

The fix I want is to drop the `available()` gate and let the read block on the stream. A blocking read returns -1 on close or throws, which is the signal I need. `recvData` should throw an `IOException` when its result is -1. The payload path should also check for a negative return, as a second guard. Both the `SocketException` branch and the generic `Exception` branch then go through one failure handler. That handler sets FAILED and calls `listener.onFail()`, so the existing connect logic, which acts on `connectionState != CONNNECTED`, can reconnect.

One edge case matters. When the manager shuts down, closing the socket will also break a blocked read. That must not look like a failure. So the handler only acts while `isRunning` is true. For the same reason I won't make the enqueue block forever. Instead I'll retry `offer` with a `SLEEPTIME` millisecond timeout for as long as `isRunning` holds. That keeps back-pressure without losing messages, and a stuck consumer can't stop shutdown.

The connect path creates a new `Socket` whenever the state is not CONNNECTED. It never releases the old one, so failed connections leak sockets and streams. Calling the existing `closeSocket()` before each new attempt fixes that. `isRunning`, `socket`, `output`, `input`, `connectionState` and `isTryToConnect` are all read and written from several threads with no synchronization. Making them volatile is the least invasive way to make updates visible, and I don't need compound atomicity here. I need the `TimeUnit` import for the timed offer. I should still check whether `listener.onFail()` can also fire from the send side on the same drop, because then it may be reported twice.

For tests, I'd run against a local server socket. Closing it from the server side should move the state to FAILED and call `onFail` exactly once. A reconnect should close the previous socket. Stopping the manager during a blocked read should not call `onFail`. A slow consumer with more than 20 incoming messages should still receive all of them, in order.